Several methods in the path-sampling animation code and related graph classes declare a local flag that is hard-wired to false and then branch on it: early breaks and returns, duplicate point insertions, alternate tangent setup. None of these branches can ever run, but they are mixed into loops that already carry subtle ordering and closed-path logic, so they make that code harder to read, review and change. The methods should keep exactly their current runtime behavior with this dead scaffolding gone, so that only the real control flow remains.

In PathSampler, both start and setProgress open by declaring a local DEBUG set to false. Everything guarded by it is unreachable. In start that covers a break at the top of the path-iterator loop, an extra insert at index 0 in the non-closed branches, an alternate one-element tangent array, and an endPoint computed from nodes[1] inside the nodes.length == 1 branch. That last one would index past the end of the array if it ever ran, which is one more reason not to keep it around. In setProgress the flag guards a return and a break inside the while loop that advances idx. Because DEBUG is a local constant false, none of these paths ever execute, so deleting the declarations and every guarded block changes no behavior.

I could flip the flag into a static field or a logging switch, but nothing the guarded code does is diagnostic. It only truncates loops or corrupts state. Keeping it behind any switch would preserve broken alternatives, so outright removal is the right call. When I remove the guards I have to keep the braces and real statements intact: the closed/non-closed insertion order, the accumulation of t via pointDistance, the nodes.length > 1 tangent sizing, and the while loop over length[idx + 1]. I also have to avoid taking an adjacent closing brace with a block, as happens in the nested loops of the other classes.

The same pattern sits in DualPathSampler (start, setProgress, stop), SelectionExpander.expandSelection, where !DEBUG also appears inside for-loop conditions that reduce to plain hasNext(), and GraphMapper.mapPending. Other files probably need the same sweep, and I should search for the remaining declarations. Existing tests on sampling open and closed paths, single-point paths, and progress at the 0 and 1 boundaries should pass unchanged. Equivalence is the property to pin down.